When a new app configuration is applied, the deep link hosts, lobby domain, screen capture setting and Kibana logger keep their old values. Only Firebase events and the tracker endpoint pick up the change. All of these should follow the newly applied configuration.

Right now this config-application block in BetdroidApplication only sets the Firebase events pref and flag, then rewrites the OtherLevels tracker endpoint if the URL differs. Everything else that depends on the general, portal and tracker configs stays as first set. A changed host list, web URL or screen-capture flag therefore does nothing until something else re-runs those updates. I plan to call the existing helpers right here: updateDeepLinkHosts and setEnableScreenCapture with the general config, updatLobbyDomain with the host from the portal web URL, and updateKibanaAppLogger with the tracker config. This reuses the per-area logic, which probably runs elsewhere, and avoids copying it. The helper names and their current call sites still need a look to confirm they behave the same on a refresh.

Parsing the web URL needs android.net.Uri, so I add that import. There are edge cases. The web URL may have no host, so getHost can return null, and I need to check that updatLobbyDomain copes with that; a null web URL would make Uri.parse throw instead. The tracker endpoint code guards against a null TrackerConfig, so updateKibanaAppLogger must also accept null. A test should apply a second config with different hosts, web URL, capture flag and tracker settings, then check that each one is updated.